The Compose lambda classes call unreadable short methods on Composer, `i()` and `M()`, and the Kotlin `Unit` singleton is reached as `Unit.a`. This makes the skip logic hard to follow and check against the Compose runtime. These calls should use the runtime's real, readable API names.

In `renderContent`, the composable renders its body unless the two low bits of `$changed` equal 2 and `$composer.i()` returns true. Otherwise it calls `$composer.M()`. From the doc comment, "skipping is allowed", `i()` is plainly the `getSkipping` query and `M()` is `skipToGroupEnd`. I'm renaming these calls to the names the Compose `Composer` interface actually exposes. The condition, the trace key 1748614641, the trace string and the control flow all stay exactly as they are, so behaviour doesn't change.

The same pattern shows up in sibling lambdas: the action, title, arrow and trailing icons, the discover-hosts composable, and the button-label lambdas that use mask 17 against 16. It also touches the `Unit.a` returns, which become `Unit.INSTANCE`. All of these need the same treatment so the project compiles against one consistent API. The remaining files still need a sweep for leftover `i()` or `M()` callers. A test should confirm that the body is skipped only when the bits match and skipping is on.